When the search screen has its date-range dialog open, with the time picker on top of it, and the device is turned, the system recreates those dialogs without the callbacks they were given when first opened. The result is a broken or crashing dates dialog. After a rotation the car search should simply stay as it was, with the dates dialog and time picker closed, so the user can reopen them.

SelectDateRangeDialog and TimePickerFragment receive their listeners, and the dialog also its usage type, only through newInstance. When the fragment manager restores them after a configuration change, it calls the no-arg constructor. mOnRangeSelectListener and mOnTimeSetListener are lateinit, so setupViews or a picked time would touch uninitialized state. I could try to re-attach listeners from the parent fragment after restore, but that needs a lookup protocol between SearchCarFragment and these dialogs. Closing them is simpler and loses only a half-finished pick. So SelectDateRangeDialog.onViewCreated returns via dismiss() when the listener is not initialized. TimePickerFragment.onCreateDialog dismisses and returns the base dialog, because it still has to return a Dialog.

The test needs a way to rotate under Robolectric. I'm adding AppDriver.turn, which calls activity.recreate(), idles, and then picks the single RESUMED activity of the same class from ActivityLifecycleMonitorRegistry. The test opens the search, taps input_when to show the dates dialog, and taps textTimeFrom for the picker. It then turns the device and checks that the only DialogFragment left in the child fragment manager of the recreated search fragment is SearchCarFragment. That pins down that both nested dialogs are gone and the search itself survives.